When a request body with upload progress is written more than once, which happens on a retry or when a logging interceptor buffers it first, the second write does not reach the new sink, and progress keeps counting up from the earlier total. Each write should land in its own sink, and progress should count from zero each time.

ProgressRequestBody caches its wrapping sink in mBufferedSink and builds it only on the first writeTo. A later writeTo reuses that stale wrapper. The wrapper still points at the first sink, so the bytes of the second write go to the wrong place. The wrapper's running byte count also keeps growing past the content length. I want to drop the null check and build a fresh buffered wrapper from the incoming sink on every call, then write and flush through it. Another way would be to keep the cache and reset only the counter. That still leaves the wrapper tied to the old sink, so it would not fix the misdirected bytes. The field can stay as it is for now. Whether it should become a local variable probably needs a look at the rest of the class.

The test writes a small "abc" body twice into two separate Buffers. It then idles the main looper so the progress callbacks get delivered, and checks two things: the second buffer holds "abc", and the reported current sizes are 3 and then 3, not 3 and then 6.